Code that works against the stream player abstraction can ask whether playback is active, but it cannot ask whether the player is currently buffering. Callers need that state through the common player contract so they can react to buffering without depending on one concrete connection class.

Today the IStreamPlayer interface exposes isPlaying and currentPositionMs. AudioPlayerConnection already computes buffering as state == PlaybackStateCompat.STATE_BUFFERING, but only as its own public property. Anything holding an IStreamPlayer has to downcast to reach it, or it simply can't tell. The fix is to declare isBuffering on the interface next to isPlaying and make the connection's property an override. Casting at each call site is the other path the code hints at, but it ties callers to one implementation and fails for the EMPTY player.

The EMPTY object has to implement the new member. False fits there, the same way its isPlaying is false. Any other IStreamPlayer implementations or test fakes elsewhere will stop compiling until they add it, so I still need to go through them. The callers that probably want this state should then read it through the interface. A test should check that the connection reports buffering only in STATE_BUFFERING, and that EMPTY reports false.